The OneNet push handlers build MQ messages whose "type" field is a hand-typed string ("BATTERY_NOTICE", "TRAIN_STATUS_NOTICE", "DEVICE_ONLINE"), and the data-point handler reports its own type as a bare 1. Nothing ties these values to the ones the MQ consumer matches on, so a typo or rename on either side would silently stop messages from being handled. Producer and consumer should draw these values from one shared definition so they cannot drift apart.

Right now `OneNetDataPointPushHandler.handleBattery` and `handleTrainStatus` put literal strings into the "type" field before `sendMqMsg`, and `getType()` returns a bare 1. `OneNetOnlinePushHandler` does the same with "DEVICE_ONLINE" and builds its degree command from the literal template "degreeLEFT,RIGHT". The consumer side, `MQConsumerMsgHandler`, probably matches incoming messages against these same strings. Because the two sides are spelled separately, one edit or typo would leave messages unrouted, and nothing would flag it.

I'll have the producers use the consumer's own names, `BATTERY_NOTICE`, `TRAIN_STATUS_NOTICE` and `DEVICE_ONLINE`, through static imports from `MQConsumerMsgHandler`. That makes the class doing the matching the single owner of those values. Copying them into a separate producer-side constants class would just create a second copy that can drift in the same way. The degree template is only used on the OneNet command side, so it belongs in `OneNetConstant` as `COMMAND_SEND_DEGREE`. `getType()` will return `dataPointType` in place of the literal. I still need to confirm where that value is defined and that it sits alongside the other handler type codes the dispatcher compares against.

The main edge case is value compatibility. Each constant must hold exactly the string it replaces, and `dataPointType` must still equal 1. Otherwise messages already queued, or the dispatcher's choice of handler, would break. A test should pin down several things: the "type" each handler emits equals both the constant and the old literal; `getType()` still returns 1; the training flag is still true only for value 1 and false when the value is missing; and the degree command for 75 and 120 is still "degree0075,0120".